Screens across the app check activity result codes against bare numbers such as 676, 7125, 7127 and 8260. A reader can't tell what each one means, and a mistyped value would fail silently. Each code needs a single shared, named definition that every screen uses. The behavior must stay exactly as it is.

In this view model, the result-code handler saves resultCode and returns through onDoneTapped when it gets 7125 and there is a non-null activity. That 7125 is the same value SceneDetailsActivity forwards to its caller. Only a comment explains it today. A nearby comment still refers to 7125, and I'll probably want to reword it so it matches the named constant. I'm moving these codes into a shared ResultCodes object in the shared constants package. This screen uses SCENE_DELETED. CLOSE_FLOW, SCENE_PARTIALLY_SAVED and MOTOR_PAIRING_FW_COMPLETED go in the other screens. I'm choosing one object over constants defined per class because the sender and receiver of a code live in different classes and have to agree on the exact value.

Each constant has to keep the value of the literal it replaces, and every comparison keeps its current form. The null checks on activity and resultCode stay as they are. The remaining literal sites need a search, including any screens that set these codes instead of checking them. A test should show that SCENE_DELETED is 7125 and that this handler still calls onDoneTapped for that code.